Composable code here still types its modifiers as the project's own ViewModifier, while callers and helpers work with Compose's standard androidx.compose.ui.Modifier. The recompose lambda's stored modifier and its constructor parameter should use the standard Modifier, so modifier chains pass through without mismatched types.

ComposableRecomposeLambda is a Function2 that captures the arguments of a composable call: model, onClick, title, subtitle, modifier, enabled, colors and changed. It stores them in final fields, probably so the call can be replayed on recomposition. Right now the modifier field and the matching constructor parameter are typed as ViewModifier. The code around it is moving to androidx.compose.ui.Modifier. ComposeLambdaDispatcher now casts its arguments to Modifier, BundleFactory's scrollableModifier and actionModifier take and return Modifier, and ComposableSwitchLambda builds testTag chains from Modifier.Companion. A lambda that still expects ViewModifier would not line up with those callers, and anything it forwards the modifier to would see the wrong type.

The fix is to import androidx.compose.ui.Modifier and retype the field and the parameter. I won't add a wrapper or conversion, because nothing else keeps ViewModifier in play. I still need to check that whatever builds this lambda and whatever its invoke method calls now pass and expect a Modifier. A test should recompose this composable with a non-empty modifier and confirm the same chain, for example a testTag, is applied after recomposition.